Closing the start activity leaves its tab fragments' views alive. The today-news fragment's float button layout and the editor fragment's web view are held in static fields, so they outlive the finished activity. Together with the shared activity reference in the base fragment and the presenters, this keeps a dead activity's whole view tree in memory. Once the activity is finished and destroyed, these should be released.

Several fragments keep views in static fields that stay set after the view is gone. In IndexTodayNewsFragment, onDestroyView calls ButterKnife.unbind, which nulls only the @Bind fields, and its comment says the inflateViews statics remain referenced. IndexEditorSayFragment keeps a static AdvancedWebView. IndexDdqFragment keeps a static customTabLayout and float button views. BaseFragment holds a shared activity field, and the presenters are static too. Any one of these pins the finished activity. I clear the static views in each onDestroyView, and I destroy the web view before nulling it. Presenters are cleared in onDestroy, since they belong to the fragment rather than its view. I looked at nulling the fields only when the whole activity dies, but tying each field to the matching fragment lifecycle callback fits the existing "null until created" getters better. I update the doc comments to say the getters also return null after destroy.

The shared activity in BaseFragment needs care. A detaching fragment from a still-live activity must not clear it, so onDetach nulls it only when it matches mActivity and that activity is finishing. In the test I keep the ActivityController and open the editor tab. Then I finish the activity, drive pause, stop and destroy, and assert that getFloatBtnLayout() and editor.getWebView() are both null.